After the stored data version for a fair is updated, the cached MAIN values in the database manager still report the old version. Later checks in the same session then see stale versions, which can cause needless downloads or wrong decisions. Reads after a version update should return the new value.

There are three places in DatabaseManager that write a new version number into the MAIN table through db.execSQL with newVersion. None of them touches the in-memory copy of the MAIN row. As a result, anything that reads versions through the cache in the same session gets the value from before the update. This matters more now because the app is meant to keep one manager per configuration and release it only when the configuration changes. A long-lived manager will serve the stale cache for a long time.

The fix I want is to call resetMainData() right after each successful execSQL, inside the try block. That way the next read reloads from the table. If the SQL fails, the cache stays as it was, which matches the table. I prefer dropping the cache over patching the one field, because resetMainData probably already handles reloading, and a partial update could drift from the row. A test should update a version and then read it back through the same manager, expecting the new value. It could also check that a second start with unchanged versions downloads each resource only once.